The overlay bitmap in MirrorView does not sit centred in the view once it is scaled to fit. It ends up shifted toward a corner, or partly off-screen. It should be centred, with equal margins on opposite sides, whatever the relative sizes of the overlay and the view.

Right now the overlay is scaled by `scale` into `dstWidth`/`dstHeight`. The matrix then post-translates by `(dstWidth - measuredWidth) / 2` and the matching vertical term. The comment says this is positive when the overlay is larger and so gets added. That sign is backwards. When the scaled overlay is smaller than the view, the offset is negative and pushes the image up and left. When the overlay is larger, it pushes the image further right and down instead of pulling it back. Centring needs the offset to be half the leftover space, view minus overlay, so I flip the operands to `(measuredWidth - dstWidth) / 2f` and the same for height. I also rewrite the comment to match.

I keep `preScale` followed by `postTranslate`. The translation is applied after scaling, so it works in view pixels, and those are the units `dstWidth` is measured in. In the fit case one axis probably comes out at zero offset and the other at a positive margin. If the overlay overflows, the offset goes negative, which still centres it. A test should check that, for a smaller and a larger overlay, the mapped bitmap bounds sit with equal margins inside the measured view.